The owner and intimate-friend seat view in the room no longer builds against the rest of the project. The Glide upgrade, the regenerated protocol classes, the moved utility and event classes, the renamed layout ids and the reworked seat item, emoji and dialog widgets have left this view calling names that no longer exist. The view should compile against the current code and keep behaving exactly as it does now: backgrounds and name plates load, speaking and mute indicators toggle, emoji and effects play, and seat coordinates are still sent for gift animations.

Today RoomIntimateView still targets the old APIs. It imports GlideAnimation and calls short request methods whose names are unclear. It uses the pb.nano ActivityProto, EffectProto and RoomProto classes, reads RoomProto.Player and RoomProto.IntimateBg, and posts coordinate events from the CoordinateActions holder. It binds camelCase view ids such as lltBgPreview, downArrow and ownerHeader. It also touches item fields named avatarView, speakingAnim, speakingBgView and banSpeakView. None of these resolve any more: the callback interface and the background adapter now speak RoomProto.IntimateImage, PlayerProto.Player and EffectProto.Effect. So the job is to bring this one class in line with the rest of the room module. Nothing about what it does should change.

For the images I am moving to the Glide 4 forms. The main background keeps its no-animation, no-disk-cache, center-crop request, now written as dontAnimate, diskCacheStrategy(NONE) and centerCrop. The two name plates need a Bitmap target, so the request has to declare asBitmap before load, and the SimpleTarget callback takes a Transition instead of a GlideAnimation. The 116 by 27 dp target size stays as it is. I could switch the plates to a drawable target and skip the BitmapDrawable wrapping, but keeping the bitmap path changes the least.

The remaining renames follow where the code now lives. The screen helper is now getScreenWidthByRatio in the common utils package, and AlphaUtil gives way to ViewUtils.setAlpha. ConfirmDialog now uses setDialogWidth and setContent. The coordinate events come from RoomCoordinateEvents. On the seat item, the avatar is headImage, the ripple is mSoundBg with start and stop RippleAnimation, the speaking ring is speakingRing, and the mute marker is banMicFlag. The branching in updateChairHeader stays as it is. A banned player hides the ripple and ring. Speaking or accompaniment with sound on starts the ripple, and the off cases stop it without hiding it. An empty seat clears everything. EmojiView's methods are now playEmoji and showDragonBallEmoji, and the bound ids move to the snake_case names in the layout, including both @OnClick arrows.

Two spots need more than a rename. In updatePlayerEffect the old code called clearEffect and then setEffect. The item now offers updateEffects, and the existing comment says old effects are cleared first so they don't stack. I want to confirm updateEffects really clears before it adds; if it doesn't, the comment and the behaviour drift apart. The other spot is the screen coordinate. It multiplies the screen height by 0.6666667f, and ChairCoordinateBean.setY probably takes an int now, so I cast. The cast truncates, which matches the comment's "about 1280" on a 1920-high screen.

The edge cases stay as they are. An imageId of 0 in onBgClick still routes to the default-background handler. setActivityEntranceData still stores a null config and leaves the old image. A null player in updateBgPreview still hides the preview. The coordinate sends still post on headImage so they read the rect after layout.

Beyond this class, the layout XML has to carry the new ids. RoomIntimateItemView, EmojiView, ConfirmDialog and the presenter have to expose the names used here. Those are worth a check while I build. For tests, I would pin updateChairHeader visibility for banned, speaking, silent and empty seats. I would also check that the owner avatar alpha is 1.0 or 0.1 with the leave marker toggled, that an imageId of 0 goes to the default handler, and that the screen event on a 1080 by 1920 display carries x 480 and an integer y of 1280.